The login tests never check the toolbar back arrows. From the forgot-password form, the arrow should lead to the sign-in form, and from there to the landing screen. The tests should exercise this so that a broken or mislabeled arrow on these screens gets caught.

Right now the forgot-password test in LoginJobsTest stops once it has confirmed the error and that no forgotPassword request was sent, with the destination still at loginForgotPassFragment. Nothing checks that the toolbar's navigation button exists or takes the user anywhere. A system back press would not cover this, because it skips the toolbar's own navigation button. So I tap that button itself, going through a shared helper that finds the single shown Toolbar. The helper only accepts an ImageButton whose drawable is the navigationIcon and whose content description matches navigation_back. That way a missing icon or a missing label also fails the test, not just a wrong destination.

I am adding the same check in the other tests, covering events, the club pages, the directory and messages. In this file I need to import shownScreen and tapToolbarBack. The test should show that two taps in a row go first to N4 and then to landingFragment. Each arrival is awaited with arriveAt before the next tap, because navigation is asynchronous.